The `HwFileRef` deserializer, like the other serializable data classes, passes `decoder.beginStructure(...)` through an unclear helper `k6.a_2.of` and types the result with a local `StructureDecoder` alias. It should use the standard kotlinx.serialization `CompositeDecoder` directly, making deserialization plain, consistent and easier to follow.

Right now `HwFileRef`'s serializer `deserialize` fetches the descriptor, calls `decoder.beginStructure(descriptor)`, and wraps the result in `k6.a_2.of(...)` so it fits a `StructureDecoder` local imported from `serialdecoding`. What that helper adds is unclear. `beginStructure` already returns a composite decoder, and the decoding loop that follows (with `fileId`, `fileName` and `seenMask`) only needs that type. My plan is to drop the wrapper, import `kotlinx.serialization.encoding.CompositeDecoder`, and assign the result of `beginStructure` straight to it. I am not adding a new adapter, because other classes such as `Id`, `Income`, `Leader`, `TeacherInfo` and the rest get the same treatment. One shared type across the whole set is the point.

I still need to check that the remaining calls on `structure` in this method resolve against `CompositeDecoder`. I also need to see whether anything else still uses `k6.a_2` or the old `StructureDecoder` import. A test should round-trip `HwFileRef` through JSON, both with every field present and with optional fields missing, and confirm that the decoded `fileId`, `fileName` and mask behaviour are unchanged.